On phones without native MPEG-H (360 audio) support, the player gets no audio renderer at all, so ordinary audio such as a plain WAV track goes unplayed. Non-MPEG-H audio should play normally whether or not the device has an MPEG-H decoder.

Right now `buildAudioSink` in `NativeMpeghRendererFactory` builds a `CustomAudioSink` only when `isMpeghNativelySupported(context)` is true. Otherwise it sets `audioSink` to null and returns null. The comment says a null return just means no MPEG-H renderer gets added. But the base renderers factory probably treats a null sink as "no audio output", so the standard audio renderer is dropped too. The existing test only checks WAV playback after faking an MPEG-H codec, so it never exercises the unsupported path.

I want to keep the `audioSink` field null in the unsupported case, because `buildAudioRenderers` probably relies on it to decide whether to add the MPEG-H renderer. Only the return value changes: when the field is null, it falls back to `super.buildAudioSink` with the same arguments. That avoids restructuring the override and keeps the MPEG-H path untouched.

The comment needs updating to say the standard sink is returned. The test should build renderers both before and after registering the MPEG-H decoder. In both cases, some audio renderer must report `FORMAT_HANDLED` for 16-bit mono 8 kHz PCM.